When the thread calling open on MediaDataSource is interrupted while waiting on the fetcher, the interrupt is swallowed. Open then carries on as if nothing happened, and the caller never finds out it was cancelled. Open should fail with an I/O-style interruption and keep the thread's interrupted status, so callers can cancel cleanly.

Right now the InterruptedException from the wait inside open is caught and ignored. The only trace is a comment saying an interrupted wait leaves the fetcher as it was. The code then falls through to the check on dataFetcher.thread. After an interrupted join the old reference is still there, so no new thread starts, and open keeps going with a fetcher that may be in an odd state. The interrupt flag is also lost, so anything higher up that checks it sees no cancellation.

I'll restore the flag with Thread.currentThread().interrupt(). Then I'll throw an InterruptedIOException with the original exception as its cause, which fits open's IOException contract without changing its signature. Before throwing I need to call the AppMethodBeat.o(43769) trace exit so it stays paired with its entry. I'll also update the comment after the block, since that path no longer falls through. A test should interrupt the opening thread during the wait. It should check that InterruptedIOException is thrown with the cause set, that the thread is still interrupted afterwards, and that no new DataFetcher thread starts.